The loan amortization calculator no longer builds against the current loan parameter and payment detail types, so no repayment schedule can be produced. It should compile again and give correct schedules for both repayment types, equal installment and equal principal, with every payment row filled with the right values. A 30-year loan of 100 (in 万元) at 4.9% should give 5307.27 as the first equal-installment payment.

AmortizationCalculator works out termMonths from params.termYears and builds each PaymentDetail with named arguments: monthlyPayment, monthlyPrincipal, monthlyInterest, remainPrincipal, monthIndex. Those names probably no longer match the types. The loan length on LoanParams now seems to be called years, and PaymentDetail's fields seem to be named differently (the new tests read payment, principal, interest and remaining). So I read params.years for the term. In both branches I pass the PaymentDetail arguments by position instead of by name. That way I don't have to guess the new parameter names, and the calculator keeps working if they change again.

The risk with positional arguments is that payment, principal, interest and remaining are all Doubles, so the compiler will not notice if two of them are swapped. I still need to check that the PaymentDetail constructor takes them in that order, with monthIndex last. The tests have to pin each field separately. For a 30-year loan of 100 at 4.9%, equal installment should give a first payment of 5307.27 and interest of 4083.33, and 360 rows. Equal principal should give a first payment of 6861.11 and a first principal of 2777.78. In both cases remaining should reach 0 at month 359.